When a recording fails, for example because microphone permission is denied, the recorder stays stuck thinking it is still recording. The next click does not start a new recording. After an error, the next click should start recording normally and report the correct file when it ends.

Right now `onRecordError` unregisters the listener and calls `recordError`, but it never clears `mIsRecording`. The flag stays set after a failure, so the next `onClick` probably treats the press as a stop instead of a start. Clearing the flag in the error path fixes the cause. That is better than adding a special case in the click handling, because the flag then means the same thing whichever way a recording ends. Near this, `onRecordStop` passes `mRecordFilePath` to `recordEnd` and ignores the `filePath` it is given. I will report the argument instead, so the callback names the file the recorder actually stopped, and I will update the comment to match.

The test should deny `RECORD_AUDIO` and click once, letting the main looper idle. It should then grant the permission and click again. It should check that `SoundRecorder` is really recording, and after `stopRecord` that the callbacks read error, start, then end with "c.mp3".